In the extended warranty purchase screen, losing connectivity or hitting a timeout while loading countries, the production date or the next product type can crash the app. These network failures should be treated like other failed calls, leaving the corresponding value empty so the user is not thrown out.

Each of the three network calls in ExtendedWarrantyPurchaseViewModel is wrapped in a try that catches only retrofit's HttpException, prints the stack trace and yields null. The comments next to them say a failed call publishes null for countries and clears the production date. But HttpException only covers non-2xx responses. Dropped connections, DNS failures and socket timeouts come from the transport layer as IOException, so they escape the catch and will probably take down the coroutine and the app.

I'm adding a second catch for java.io.IOException to each of the three sites, with the same body as the existing handler. That way the documented fallback applies to transport failures too. A broad catch of Exception would also catch these, but in coroutines it would swallow CancellationException and mask programming errors, so the narrower IOException is the better choice. A test should fake the service to throw an IOException and check that mutableCountries receives null, that the production date gets cleared, and that the product type call returns null without crashing.